Background rendering still reaches the rider through the old `Game` holder, while the rest of the code now keeps shared game state on `GameScreen`. Background should read the rider's velocity from that same place, so there is one source of truth and the file keeps compiling as the old holder goes away.

Background already takes its ground color from `GameScreen.theme`, yet it imports `main.Game` and reads `Game.instance.rider.velocity.x` to clamp the parallax `offset`. When `offset * 3` exceeds the rider's horizontal velocity and that velocity is positive, `offset` is set to velocity divided by 3. The other classes are moving to `GameScreen` as the single static home. ColorBar and ShadedSegment switch to `GameScreen.theme`, and MenuScreen2 switches its sound fields to `GameScreen`. So this file should do the same. A local alias or passing the rider in as a parameter would be cleaner, but it would break from what the sibling files do.

My plan is to swap the import to `main.GameScreen` and read `GameScreen.state.rider.velocity.x`, keeping the clamp exactly as it is. I still need to check that `state` is assigned before `draw` runs, because a null `state` would throw where the old `Game.instance` may not have. A check should confirm that the clamp still triggers only for positive velocity and that the parallax offsets are unchanged.